The phone login's click handling expects the login state to offer things it lacks: a flag for showing or hiding the code step, a check that the typed phone number is valid, the code field, and a way to mark a code as requested. The code step and send button need these to work.

The login state already keeps observable values such as isPhoneValid, isOtpSent and errorVisible, and it reads the code through getVerificationCode. MobileClickHandler sets showCode to true in case 1 and hides the code view before it sends NavigateBackEvent in case 6. Case 8 does nothing on invalid input and otherwise reads getCodeInput().value.text to build an OtpCode. I will not add parallel state for these. isInputValid reads isPhoneValid, setCodeSent writes isOtpSent, and getCodeInput wraps getVerificationCode in the new CodeInput. CodeInput holds an OtpCode, so getVerificationCode probably returns one; I still need to check that. Only showCode is new state. It uses mutableStateOf and starts at false, so the code step stays hidden at first.

getCodeInput builds a new wrapper on every call. Callers get a snapshot taken at the time of the call, not a live view of the field. In the same pass, the handler has to move to isPasswordVisible, setCounting and setOtpCode, and CodeInput, NavigateBackEvent and ClearFieldsEvent are added. Tests should check four things. showCode starts false, becomes true after case 1, and is false again after case 6, before back navigation. isInputValid follows isPhoneValid. setCodeSent changes isOtpSent. getCodeInput's text matches the verification code.